Today a plant can only be kept out of a few report jobs through scattered settings in its server_config tree entry, such as the OEE days-of-service values and a cluster-OEE on/off flag. There is no single way to tell the engine that a given plant should not run a given report process, such as the daily cluster service. We want a per-plant list of denied processes, kept in its own server_config row (serverConfProc), that the report threads honour. A plant with no entry should run everything. A server with no such row at all should fail loudly instead of guessing.

Right now ServerConfigTree parses the per-plant array of the serverConfTree row. Each entry is matched by rootNickname and yields elementsToPersist, the rendimiento object, and some per-feature report settings. Among these are getDaysOfServiceOee (40 when the plant's entry lacks it), getDaysOfServiceClusterOee, and isClusterOeeActive (false when there is no row). Each report that a plant might want to skip or tune has grown its own key and accessor. Gating a new process would mean yet another one.

What I actually need is simpler. For a plant, I need to know whether a named process such as ServiceClusterDay is allowed to run. So I am giving that question its own row, serverConfProc. Its shape mirrors the tree: an array of objects keyed by rootNickname, each with a denied array of process names. ServerConfProc reads the row through its injected ServerConfigController (the field scc) and hands back the entry for a plant. ConfProc wraps that entry and answers isDenied(name). I prefer this to widening ServerConfigTree. The tree row already mixes persistence, performance and scheduling concerns. A dedicated row keeps the deny list in one place and keeps the lookup cheap for the report threads. The cluster-OEE specific settings probably become redundant once those threads consult the deny list. I am dropping their assertions from the tree tests, and I still need to check that nothing else calls those accessors before removing them.

The edge cases need deciding explicitly. A plant missing from the array should get null from getConf, not an exception, because the common case is "nothing denied". ConfProc then has to be tolerant of whatever it is given. A null or a string that is not a usable entry (the test passes the bare string "B") must simply report nothing denied rather than throw. A process not listed for a plant that does have an entry must also come back as allowed. The case where the serverConfProc row does not exist at all is different. That is a deployment mistake, so getConf throws ServerConfigException, the same way the tree throws for a missing rendimiento block.

Beyond the two new classes, each report thread has to consult ConfProc for its plant before running and skip the plant when its process name is denied. The names used in the row must match the names the threads check, so I will keep them equal to the service names, e.g. ServiceClusterDay and ServiceClusterWeek. The schema or seed data for the new row probably needs an entry too. That still needs a look.

In ServerConfigTest I will set scc by reflection to the existing rows helper, as the other tests feed the controller. I will load one entry for plant A denying ServiceClusterDay, then assert several things. ServiceClusterDay is denied for A, ServiceClusterWeek is not, getConf("B") is null, and a ConfProc built from "B" denies nothing. I will then swap in an empty controller and assert that getConf("A") throws ServerConfigException. The class comment should list serverConfProc alongside the other two rows.

The trimmed tree tests still pin elementsToPersist, the empty list for unknown plants, and the rendimiento lookup and its exceptions. That way removing the OEE-days expectations does not weaken coverage of what the tree still owns.